The RulesDao interface has misleading parameter names. Its Javadoc says rows are keyed by category, site, rule and task IDs, yet many methods name their arguments after things they do not take. For example, refreshSiteCache takes a rules version ID but calls it taskId, and deleteRulesByVersion calls its argument ruleId. Callers have to read each implementation to learn what to pass, which invites wrong-ID bugs. The interface should describe rules as belonging to a site's rules version, and every parameter should be named for the ID or value it actually expects.

Today RulesDao takes its identifiers under names that do not match how they are used. Several methods take a pair called categoryId and siteId, plus argument names like label, match, fields and taskId. The one implementation I can check directly settles the meaning for at least one method. RulesTableDao.refreshSiteCache passes its argument to daoManager.getLogger().findById and gets a Crawler_DataRulesVerTable back, then evicts version.getSiteId() from the site cache. So that argument is a rules version ID, not a task or rule ID. The interface comment about category, site, rule and task keys reflects the same confusion.

The need is documentation through names. Java does not bind interface parameter names to implementations, so renaming is free at runtime and does not break callers. I rename in place rather than wrap in new methods or value types. A wrapper would be churn for what is a labelling problem. The renames are as follows. Pairs become siteId plus rulesVersionId. label and match become name and labelType, and fields in reorderRules becomes labelType. hasRulesForSite takes siteId. deleteRulesByVersion, findXpathRules and refreshSiteCache take rulesVersionId. findRule pairs rulesVersionId with name and labelType. The refresh-by-plugin methods take pluginId, and refreshSitesByFilterInter takes filterId. The class Javadoc and the deleteRules comment should say rules belong to a site's rules version.

The main trap is argument order. Where I turn categoryId, siteId into siteId, rulesVersionId, I am asserting what each position already means. I need to check every implementation body to confirm the first argument really is the site and the second really is the version. If they are not, the renames would lock in a swap. The same goes for findRule, where the old first argument was categoryID. I will align RulesTableDao's parameter names with the interface as I go, starting with refreshSiteCache. Callers that pass variables with old-style names probably deserve a look too, since a call site that passes a rule ID where a version ID is now documented would point to an existing bug.

Behaviour should not change, so tests mainly need to confirm that. A test of refreshSiteCache should show that, given a rules version ID, the site whose ID is on that version is removed from the site cache. Tests of listRulesForVersion and deleteRules should confirm that the first argument filters by site and the second by rules version. That pins the order the new names claim.